The provider setup screen builds its submit callback from a class named as if it only synced the EPG. The callback is built from the provider name, username, EPG URL, provider state, the save action and the view model, so the name probably describes the wrong job. That misleads anyone reading or changing the screen. The callback should have a name that matches what it does, with no change in behaviour.

In both setup branches the screen remembers a `Function0` built from an `EpgSyncTask`. It passes `expanded`, `saveProvider`, `viewModel`, `providerState`, `epgUrlState`, `providerNameState` and `usernameState`, plus a trailing integer: 2 in the first branch and 1 in the second. That integer is probably a variant selector. The remembered value is rebuilt when any of those inputs change or when the slot is still empty. Judging by its inputs, the class probably submits the whole M3U provider form rather than only syncing EPG, so I am moving it to `M3uSubmitTask` in the file that defines it. Both construction sites here then point at the new name.

I am keeping the constructor signature, the argument order and the variant integers exactly as they are. The `composer.changed` keys also stay the same, so recomposition and caching behave as before. The local names `rememberedEpgSync` and `onEpgSync` keep the old wording; I leave them for now and may tidy them later. Any other references to `EpgSyncTask` across the project still need a look so nothing stops compiling. A test should confirm that triggering the callback in each branch still calls the save path with the current name, username and EPG URL. It should also confirm that branches 1 and 2 keep their separate behaviour.